The hand-written data binding classes for the challenges main screen still use unclear short names for the framework API: ViewDataBinding.i_2, androidx.databinding.g_2, and methods called C, M, y, G, S, H and o. Because of this the class does not line up with the real ViewDataBinding contract. It also cannot take a view model through the generic variable-setting path, so a layout or caller that sets the viewModel variable by its BR id is silently ignored. The class should use the real framework names and accept its view model through that generic path.

Today ChallengesMainBinding overrides methods named C, y, H and o, calls M, G and S, and types its includes and component as ViewDataBinding.i_2 and androidx.databinding.g_2. From the bodies I can tell what each one is. C sets the dirty bits to 2 and then asks for a rebind, so it is invalidateAll followed by requestRebind. y reports whether any dirty bits are set, which is hasPendingBindings. G with the size 4, sIncludes and sViewsWithIds is mapBindings. S(nRoot) is setRootTag. H always returns false, which is onFieldChange. o only clears the flags, which is executeBindings. There is no setVariable override. A caller using the generic binding API with BR.viewModel therefore gets nothing, even though the class already has setViewModel for ChallengesMainViewModel.

I'm renaming these to the real ViewDataBinding and androidx.databinding types and methods: IncludedLayouts, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, mapBindings, setRootTag, onFieldChange and executeBindings. I'm not adding thin wrappers that forward to the old short names. The overrides must match the framework's abstract methods to be called at all, so keeping both sets would only leave dead aliases. The same rename is happening in the sibling bindings (AddChallengeBinding, ProfileMenuBinding, CreateListDialogBinding), and all of them need to move together. I still need to check that FragmentChallengesMainBinding and any other callers of the old names are updated as well.

For setVariable I'm importing es.velvitro.eleo.BR. When variableId equals BR.viewModel, it casts the argument to ChallengesMainViewModel, passes it to setViewModel, and returns true. For any other id it returns false. That matches the framework convention of reporting whether the variable was consumed. A null argument is allowed by the @Nullable annotation, and the cast lets it through to setViewModel, which should accept it. A value of the wrong type would throw ClassCastException, which is the usual generated behaviour. The dirty-flag logic stays as it is: the field starts at -1, invalidateAll sets 2, and executeBindings clears to 0.

A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable(BR.viewModel, vm) returns true and leaves the view model on the binding. Third, setVariable with an unrelated id returns false.